In the salesman's order list, rows sometimes show stale or wrong data after scrolling. The order-type label appears even for unrecognised contract types, the customer name can linger from another row, and one row's salesman names can change another row's.

In the binding code of FirstBySalerItemOrderAdapter, tvOrderType is always set to VISIBLE in that branch, whatever bean.orderContractType holds. So an unknown type shows a label that is blank or left over from a reused view. The customer block sets tvCustomer's visibility in earlier branches, which can themselves hide it, and after them hides it only when orderContractType equals "4". Any other type leaves the recycled visibility as it was. I'm making the label visible only for types "1" through "5" and gone otherwise. I'm also turning the "4" check into a plain else, so every type not handled earlier hides the customer.

salerList is reused across bindings through salerList.clear(). If that same list object was handed to a previous row's nested salesman view, probably an inner adapter, clearing and refilling it changes that row too. Allocating a new mutableListOf() per bind gives each row its own list. I still need to confirm the declaration is a var. A test should bind rows of mixed types, including an unknown one, through recycling and check label and customer visibility, and that earlier rows keep their salesman names.